The position-mode settings screen still refers to the old helpers: the string lookup class StringResources, the click listener ViewClickListener with its onViewClick callback, and the component type ActivityComponentSpec for dependency injection. Other screens, such as the time-zone and help-center settings, are moving to the renamed string helper, the debounced click listener and the app-level component. This screen needs to follow, or it will drift out of step with them or stop compiling once the old types go away. Its labels, its one-way/two-way selection behaviour and its injection wiring should work exactly as they do now.

Right now this activity fills the adjust-tips text, the two-way and one-way titles and tips, and the toolbar title through StringResources.getString with fixed keys such as "ob_contract_two_way_position". Both mode rows get an anonymous ViewClickListener that overrides onViewClick. The two-way row only reacts when twoWayCheck is not selected, and the one-way row only calls presenter.setPositionMode(1) when oneWayCheck is not selected. Dependency injection comes in through injectDependencies(ActivityComponentSpec), which hands the component to PositionModeComponent.builder().appComponent(...) along with an ActivityModule and a PositionModeModule, both built on this.

The sibling activities that change alongside this one use new names for the same three things. The string helper is now ResourceStrings in the same utils package. The click listener is ClickDebounceListener in app.callback3, and its callback is onDebouncedClick. The component type is AppComponent from app.di5. If this screen keeps the old imports and overrides, it no longer lines up with the types the rest of the code base now uses. An override of onViewClick would not be the method the new listener calls, and the injectDependencies signature would not match what the base class probably declares now. So I am doing a straight substitution, not a redesign.

I am keeping every string key as it is and only changing the class that resolves them, so the displayed text does not change. In both listeners the body stays the same: the isSelected guard and the setPositionMode call are untouched. Only the anonymous class type and the name of the overridden method change. The new type is a debounce listener, so a fast double tap now probably reaches the body once rather than twice. With the isSelected guard already in place that should make no visible difference, but it is worth keeping in mind. For injection I am only changing the parameter type. I am keeping the parameter name activityComponentSpec as it is; it is a little misleading now, but it matches what the time-zone screen does. The builder chain stays as it is, because appComponent(...) already expects the app-level component, which this type now states directly. I still need to check that BaseActivity2 declares injectDependencies with AppComponent, and that ClickDebounceListener is an abstract class with onDebouncedClick as its only method to implement.

I could have wrapped the old helper names in adapters or kept small aliases so that this file stays as it is. That would leave two names for the same concept, and the other screens are clearly being moved onto the new ones directly. Following them keeps the code base consistent. The remaining users of StringResources, ViewClickListener and ActivityComponentSpec elsewhere in the project still need a search so that none are left on the old types.

A test should check four things. Each label gets the text for its unchanged key. Tapping the one-way row while it is unselected calls setPositionMode(1) exactly once. Tapping the row that is already selected does nothing. The presenter is injected and reports back to this activity as its view.